Extracting an archive today can create files outside the chosen target directory when an entry's name climbs out of it, such as one starting with "../". When a read or write fails partway, the zip file and the current output file also stay open. Every entry should land inside the target directory, and streams should always close.

Right now `unzip` builds each output `File` from `targetDirectory` plus `entry.getName()` and writes it without checking where it resolves. The `ZipInputStream` and each `FileOutputStream` are closed only by explicit calls on the success path, so any `IOException` in between leaves them open. I'll use try-with-resources for both streams. Before handling each entry, I'll compare its canonical path against the target's canonical path. I append `File.separator` to the target first, so a sibling like "out2" doesn't pass a prefix test against "out". An entry that fails the check throws an `IOException`, which the existing catch already turns into a printed stack trace and a `false` return. That fits the documented contract, so callers don't need to change.

There are edge cases. Entries extracted before a bad one stay on disk. An entry that resolves exactly to the target directory, such as "./", has no trailing separator and would be rejected, which probably needs a look. Tests should cover a normal archive that extracts fully, a "../" entry that returns false and writes nothing outside, and a prefix-named sibling path that is rejected.